The chat message adapter calls its base list adapter through methods with unclear single-letter names (a, c, d, g). The same cryptic calls appear in the audio player, the location picker and the personal-centre screen. Nobody can tell which call registers a provider, removes a row, appends data or counts items, and this code does not line up with the standard names of the quick-adapter library the app builds on. I want the chat adapter and its callers to use that library's real, readable API, with the same behaviour. The chat screen also needs a simple way to get the list position of the newest message, counting any header rows, so it can scroll there.

Today the ChatContext constructor registers every item provider with a(...), overrides a(List, int) to pick the item type, removes messages with super.c(item), overrides d(position) for removal by index, and overrides a(item) and a(position, collection) to insert data and then run updateTimeTips. The batch insert uses g() == 0 to decide whether the new batch also sets lastMessage. The behaviour is fine. The trouble is that the names carry no meaning, so the code's comments have to explain each call.

ChatContext extends BaseProviderMultiAdapter. The other adapters move to com.chad.library.adapter.base.BaseQuickAdapter, so I match each call to the library's public names: addItemProvider, getItemType, remove, removeAt, and the two addData overloads. The count check becomes getDefItemCount() == 0, and I update the comment that refers to g(). Each override keeps its body, so updateTimeTips still gets the same arguments: (singletonList(item), false, true) for a single append, and (newData, true, true or false) for a batch insert, depending on the item count. I keep the overrides because I must not change behaviour. A careless rename is risky, because a mismatched name would stop overriding the base method and the time-tip update would be skipped. The @Override annotations catch that at compile time, which is the main check here.

I also add getLastPosition(), which returns getData().size() - 1 + getHeaderLayoutCount(). Callers that scroll to the latest message then do not have to repeat the header offset. When there is no data it returns the header count minus one, which is -1 with no headers. Callers probably need to guard against that before scrolling, and I still need to check each call site.

Other code has to change in step. ChatAudioPlayer holds the adapter as BaseQuickAdapter and uses getData() and getItemPosition(). LocationAdapter overrides convert and reads getData(). PersonCenterActivity uses ItemTouchHelper.Callback (onMove, onSwiped, getMovementFlags) and getDraggableModule().setItemTouchHelper, and its click wiring moves to setOnItemClickListener. The item providers switch to onClick. I still need to search for any remaining single-letter calls into ChatContext from the chat activity. For tests, I want to confirm four things: a single addData moves lastMessage forward; a batch addData into an empty adapter sets lastMessage, and into a non-empty one leaves it alone; getItemType still maps self messages to their type plus 1000; and getLastPosition accounts for header rows.